The colour sample screen builds its remote image URL through a helper in a package that no longer matches the project's current layout. Other screens are being brought in line with the new naming, so this screen should resolve its base URL from the current location and keep compiling and loading images.

In SampleColourActivity, when no local file is used, the code builds a StringBuilder, asks UrlHelper.appendBaseUrl to write the base URL into it, appends repaired.getRepaired(), and hands the result to Glide as a bitmap load. The existing comment says the full URL is the base followed by the relative path, and that the image is re-encoded as JPEG at quality 100 into the cache file. The trouble is only the import: net.UrlHelper is the old home. Related files are being renamed at the same time: PrefUtils becomes SharedPrefsHelper, SampleAdapter becomes FreeSelectAdapter, and adapter fields are renamed.

I point the import and the call at DialogUtils.appendBaseUrl in app.brain.actions. The call shape stays the same, so building the URL and the Glide pipeline don't change. The odd part is that a URL helper now sits in a class named DialogUtils. I keep to what the project now exposes and don't add a wrapper. I still need to check that DialogUtils.appendBaseUrl takes a StringBuilder and appends the same base with the same trailing separator. A test should confirm that the loaded URL equals the base followed by the relative path, with no doubled or missing slash.